AdsCallbacks and MultiListener implement callback interfaces whose names and method names are opaque: on AdsCallbacks they are d, zza_3, b, e and c, and on MultiListener it is getAll. The bitmap-pool, disk-cache, factory and provider roles these classes fill cannot be read from their signatures. That makes them hard to wire into the image-loading library's real interfaces and hard to reason about in tests. The classes should present the library's and injection framework's standard interfaces and method names, and behave exactly as they do today. The unit tests should call them by those names.

Today AdsCallbacks implements K_2, f_2, c, x.a_2, y.a_2 and b_2 next to the ad and consent listeners. Its factory method d returns an A_2 for kind 10 and otherwise an e_2 over a SHA-256 digest. zza_3 branches on kind as well. The bitmap methods b and e always create a new bitmap, and c recycles the bitmap it is given. MultiListener implements m_2 and exposes getAll, which returns an unmodifiable view of the backing set. These are plainly Glide's BitmapPool (get, getDirty, put), DiskCache, FactoryPools.Factory (create), Option.CacheKeyUpdater (update), RequestManagerTreeNode (getDescendants) and javax.inject Provider (get). So I'm switching the classes to those real interfaces. I'm not adding adapter wrappers, which would keep two names for the same thing.

Implementing the real BitmapPool means writing out methods it requires that the class does not have yet: getMaxSize returns 0 and setSizeMultiplier does nothing. DiskCache brings delete(Key), which I'll leave empty, and the file-lookup method changes its key parameter too. The class comment that mentions d and zza_3 needs updating to the new names. Every behaviour must stay the same: kind-based branching only in create and get(), fresh allocation in get and getDirty, and recycling in put. The rest of the project that calls d, zza_3, b, e, c or getAll probably needs the same renames, and I still need to check each caller.

The tests should stay behavioural and only switch names. create() for kind 10 returns A_2, and for kind 0 an e_2 whose digest algorithm is "SHA-256". get() for kind 1 returns h0.a_2, and for kind 10 an M_2 that depends on w_2.b. get(3, 2, ARGB_8888) returns a 3×2 bitmap, getDirty returns a different instance, and put recycles. getDescendants must still be a live, read-only view that reflects later additions and rejects add.